When a magazine privacy change gets a response from the server that reports failure, the privacy switch stays in the new position even though the magazine's visibility did not change. The switch should return to its previous state so it shows the real visibility.

In PrivacyUpdateSuccessHandler.accept, a successful response sets updateFailed to false, writes the new visibility onto the magazine and submits the usage event. When the response reports failure, it only sets updateFailed to true and shows the edit-failed error. The toggle keeps whatever the user flipped it to, so the UI disagrees with magazine.magazineVisibility. The comment above the success check describes this gap, and I am updating it to say the failure path now puts the switch back.

The fix is to invert outer.toggle.isChecked in the failure branch. Restoring the previous state this way is enough because the user just flipped it once. I need to check whether setting isChecked programmatically fires the listener again and starts another update. That is probably what updateFailed guards against, but I should confirm. The error-callback path for network failures likely needs the same treatment and is worth a look. A test should pin down that a success=false response leaves the switch matching the unchanged visibility and starts no new request.